The ROM upgrade interface for IPC devices declares its three calls (check, update, download) with short, unclear annotation and return types instead of the standard Retrofit annotations and the RxJava observable type. That makes it hard to read and keeps it off the real HTTP and Rx libraries. It should use the standard ones, while every request path and request/response type stays exactly as it is.

Today IpcRomUpgradeInterface marks each method with @n(a = "..."), tags the request parameter with @a_2, and returns c_2<...>. These come from g.c and rx, and the names are unclear. From how they are used, n is most likely the POST mapping carrying the relative path, a_2 the body marker, and c_2 the Rx observable. I want to switch to Retrofit's POST and Body and to rx.Observable. I will not wrap or alias the old names, because the sibling service interfaces are getting the same switch and one consistent style across them is clearer.

The path strings must stay byte-for-byte the same. ipcCheckRom keeps its v4 path with no client_id placeholder. ipcUpdateRom and ipcDownloadRom keep sharing the v5 path and differ only by request type. The %1s placeholder is not Retrofit path syntax, so something else, probably the Host/ApiVersion handling, fills it in, and it must stay untouched. The class-level @ApiVersion and @Host stay as they are. I still need to search for leftover uses of g.c or rx.c_2, and to confirm that the Retrofit builder registers an RxJava call adapter. A test should build each interface through Retrofit and check that every method resolves to POST with its exact relative URL, serializes the request as the body, and returns an Observable.